Players who wear the full Wolf armor set and also have the DwarfAgileHands ability still get a cooldown on the Devil's Puffball. The full set should keep that benefit no matter what abilities the player has. Without the full set, DwarfAgileHands should still shorten the cooldown.

The item first applies a 200-tick cooldown. That call is indented as if it sits under a condition that probably exempts Wolf set wearers, and I should confirm that. It then checks only that the player has abilities and that DwarfAgileHands is present. If so, it overwrites the cooldown with 200 minus the ability's percentage of 200, cast to int. The existing comment already admits the problem: the second branch ignores the Wolf set. So a full set wearer with the ability gets a reduced cooldown instead of the set's treatment.

The smallest fix is to guard the ability branch with the same WolfArmor.AllSetEquipped(player) check. Restructuring both calls into one if/else would also work, but the guard keeps the change small. I'll rewrite the comment to describe the new behaviour and keep the note about the int cast dropping fractions. Tests should cover three cases: full set plus the ability leaves no reduced cooldown from this branch, no set plus the ability gives the reduced value, and no ability gives 200.